The renewal flow tests for a chronic follow-up request cover only half of what a doctor actually does. When writing western drugs, a doctor can import from a common prescription or from one of the patient's past prescriptions. Only the common case is exercised. The history tab should list only that patient's prescriptions of the editor's kind, so western drugs for a western editor and not a Chinese-herb order. Opening one, importing it and confirming should fill the editor with its drugs. The Chinese-herb editor also needs to refuse submission until the number of doses is filled in.

Today the renewal tests get to a diagnosed editor through the diagnosed(diagnosisForm(...), ...) helper. For western drugs they show search and import from a common prescription. For Chinese herbs they pick an herb, give it a weight, then type the dose count (num_et) and usage and reach the preview. Two things go unchecked: the past-prescription import path, and what happens if the doctor submits herbs without a dose count.

The history import matters because of filtering. The import screen has tabs under view_pager_indicator, and the second tab holds the patient's past prescriptions. If that list pulled every recipeOrder, a western editor could offer a Chinese-herb order whose items make no sense there. To pin this down, the stub store needs an order of the other kind. I'll copy ro1 into a LinkedHashMap and change its id, orderType to CHINESE_RECIPE and diagnosis to 失眠, then add it to the store. Copying a real record seems better than building one by hand: every other field stays valid, and the test keeps working if the gateway shape changes.

The test opens the western editor for 原发性高血压 and clicks import_prescription_cb. It selects tab index 1 on the TabLayout, then clicks the entry whose text is "诊断：原发性高血压". That entry should open MePreDetailsActivity showing 苯磺酸氨氯地平片. Importing there and confirming through btn_right_tv should land the drug back in the still-open western editor. This proves the result travels back to the caller. One limit: clicking the western entry by text doesn't by itself prove the 失眠 order is absent from the list. A follow-up assertion that "诊断：失眠" isn't listed would make the filtering claim stronger. Whether the tab filters by type on the client or relies on a server query parameter still needs a look at the list adapter and the stub endpoint.

For the Chinese editor, I'll click submit_prescription_tv after choosing 茯苓 but before typing num_et. I'll assert the toast reads exactly "请填写贴数". The existing happy path then continues unchanged, so the same test covers both the guard and the success. The dose count and the usage are both still empty at that point, so only the toast's text ties it to the dose-count check.

Imports need TabLayout, LinkedHashMap and MePreDetailsActivity. The class comment should mention importing from a past prescription. Sibling tests elsewhere add their own copied orders (ro7, ro8) the same way. I'll keep ro6 unique so shared store state across test classes doesn't collide.